The load tasks in MovieActivity and SeriesActivity are named MovieListHolder and SeriesListHolder. In fact they are AsyncTask subclasses that run the category load. The "Holder" name suggests a view holder or a data container and misleads anyone reading the click-listener casts. Rename them so their names say what they are.

Today MovieActivity declares an abstract inner class MovieListHolder that extends AsyncTask<Object, Object, Object> and exposes the enclosing activity through a final field. The load code creates an anonymous subclass of it. ListItemClickListener2 casts its owner to this type in mode 1 and reads the activity from it. SeriesActivity follows the same pattern with SeriesListHolder, and the listener uses that one in mode 6. The problem is only the name. Nothing holds anything here beyond the activity reference; it is the task itself.

I'll rename both classes to MovieListTask and SeriesListTask and keep their shape as it is. I could move the activity reference somewhere else, but that would change how the listener gets its screen, and this is meant as a pure rename. Every reference has to follow: the anonymous instantiations and both casts in ListItemClickListener2. A clean compile is enough to check it, since behaviour does not change. Other references to the old names probably don't exist, but I'll still check.